The heartbeat reporter builds its HTTP request with one- and two-letter calls such as `HttpUrl.l(...).k()`, `urlBuilder.a(...)`, `urlBuilder.b()` and `reqBuilder.b()`. Nobody can tell what these do without guessing, so the code is hard to read and maintain. The heartbeat code should use the normal, readable OkHttp calls, as the other reporters that share `VpnReporter.addCommonParams` now do. The request it sends should stay exactly the same.

The timer callback in `HeartbeatManager` logs the current server and connection ids, sending "unknown" when either is null. It then parses the server URL plus "/report_heart_beat" and turns it into a builder. It adds the common params, then `server_id` and `connection_id`, and builds the URL. Finally it enqueues the call through `FirebasePerfOkHttpClient` with a `ConnectivityReportCallbackAlt`. The types are already spelled `HttpUrl.Builder`, `OkHttpClient` and `Request.Builder`, and `url` and `newCall` are readable, but the other methods are unclear short names. These are probably `parse`, `newBuilder`, `addQueryParameter` and `build`, since those are what the other reporters are moving to. The URL base, the param names, the values, the delay and the rate all stay as they are. Only the method names change.

`HttpUrl.parse` can return null. Calling `newBuilder()` on its result would then throw. This happens at the same point as before, so I'm keeping that behaviour rather than adding a new branch. I still need to check that `addCommonParams` accepts an `HttpUrl.Builder`, and that this file imports the okhttp3 classes. A test should capture the built URL and assert the path "/report_heart_beat" and both query params, including "unknown" when there is no server or connection.